In DimensionViewImpl, moving a selected object before or after an anchor object currently loses the moved object when the anchor is not in the selectedObjects list. The object is taken out of the list first, and then the anchor lookup fails and throws, so the list ends up one entry shorter. A failed move should leave selectedObjects exactly as it was. The exception should still reach the caller so that the error is reported.

Right now moveSelectedObjectBefore and moveSelectedObjectAfter call selectedObjects.remove(no) and throw OLAPException 3077 if that returns false. Only after that do they look up the anchor with getListElement. When the anchor is missing, getListElement probably throws, and by then the moved object is already out of the list and is never put back. The anchor index has to come from the shortened list, because removing the object first shifts positions. With [A,B,C], moving A after C inserts at C's new index plus one and gives [B,C,A]. That ordering is why I can't just look up the anchor before removing.

My plan is to get the object's old index with indexOf, keep the 3077 check when that index is negative, and remove by index. I then initialise the target position to the old index, do the lookup inside a try, and put the re-insert in a finally. On success the finally inserts at the computed position. On failure it inserts at the old index, which restores the original order, and the exception still propagates. I prefer this over a catch-and-rethrow because it doesn't depend on which exception type getListElement raises. Tests should cover a missing anchor in both methods: the list must be unchanged in content and order, and an exception must still be thrown. Moving A after C should still give [B,C,A].